FunctionAdapter writes the unknown-duration sentinel as a bare long literal, -9223372036854775807L, so it can drift from the value TimeUtil checks for. It also copies fields into locals for no purpose. I want the adapter to use the one shared unknown-duration marker, and the redundant locals folded away. Behaviour must stay exactly the same: same extractor dispatch, same comparisons, same locking.

Right now, when the track is unavailable, the duration branch in FunctionAdapter assigns -9223372036854775807L with a comment calling it a marker for an unknown duration. TimeUtil keeps the same value in a private UNKNOWN constant, and toMillis compares against it. If the two ever diverge, toMillis would divide the marker by 1000 instead of passing it through. Because the constant is private, the adapter cannot reference it. So I'm making it public as UNKNOWN_DURATION and using that name in both places. The value stays identical, so every comparison behaves the same. I prefer exposing the existing constant over keeping a second copy in FunctionAdapter, because one source of truth is the point of the change. Any other reference to the old private name inside TimeUtil has to be updated too.

The rest is tidying with no behaviour change. In extract and apply, the local int kind only mirrors this.kind, so switching on the field directly is equivalent. The lock local before synchronized can also go; the same observer.lock object is locked. For tests, I'd pin down that an unknown duration still equals the old literal and survives toMillis unchanged, and that kind 17 still yields greaterThan while other kinds yield less-than.